The scan screen has a shortcut: if the starting intent carries a text extra, it returns that text straight away and never reads the camera. Only tests use this path, so the real frame-reading path goes untested. Remove the shortcut so the scan screen always reads codes from the camera preview, and let tests exercise that real path.

Today CaptureAct.onCreate checks the intent for the SCAN_RESULT extra. If it is present, it calls returnResult and returns before the preview SurfaceView gets its callback. The class doc even states that without a camera the text comes in with the starting intent. So the patrol tests never drive onPreviewFrame or the zxing decoding through MultiFormatReader and HybridBinarizer, and a production activity carries a test-only branch. I am dropping the SCAN_RESULT constant, the early return and that line of the doc, rather than keeping the extra and also adding frame tests. Keeping it would leave a way around the camera that any caller could use.

The shared test helper scan in PatrolTestBase has to change with it. It should build CaptureAct from the started intent and open the camera. It then encodes the code as a QR code with QRCodeWriter, sized to the preview height, and writes it into the luminance plane of a YUV buffer on a white background. It feeds that buffer to onPreviewFrame and only then goes back to the calling screen. The tests should pin down that a real frame decodes and the "qrcode" extra comes back with RESULT_OK.